The birth-year markers in this activity come out wrong around New Year. The year is formatted with the week-based pattern, so in the last days of December or the first days of January the value can be off by one from the calendar year. Separately, none of the write methods (birth year, hour, wR, process name) close their FileWriter, so the text may never reach the file and file handles stay open. I want every marker to use the real calendar year and every write to actually land in its file, matching the same fix across the other activities.

Each of the save methods in this activity builds a short string and writes it with a FileWriter opened on a relative path. The constructor is called without the append flag, so each call truncates and replaces the file. Some values are hour-based, some come from `wR`, one uses the process name, and the birth-year family (saveBirthYearMarker, saveBirthYearToken, saveBirthYearSlot, saveBirthYearTag, saveBirthYearCode) formats the current year with SimpleDateFormat. It then subtracts a constant and appends "-01-01" and the constant again. After `writer.append(...)` nothing else happens to the writer. The catch block only prints the stack trace.

There are two separate defects. First, the pattern "YYYY" means week-based year, not calendar year. For a date like 30 December that falls into week 1 of the next year, it yields the following year, and in early January it can yield the previous one. The birth value therefore shifts by one for a few days each year, while the rest of the string stays the same. The javadoc of saveBirthYearMarker even says "from the week-based year", which describes the bug rather than the intent. Second, FileWriter encodes through an internal buffer. If it is never flushed or closed, a short string like these may stay in memory and never reach the file. The descriptor also stays open until the object is collected.

For the year I switch the pattern to "yyyy", which is the calendar year. I could replace the formatter with a Calendar lookup of the YEAR field, or drop the string round-trip through Integer.valueOf. But the other activities being fixed alongside this one (Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity, Character11Activity) keep the SimpleDateFormat form and only change the letter case. Keeping the same shape here makes the fix uniform and easy to check. I also reword the saveBirthYearMarker javadoc to say "the year" so it no longer describes week-year behaviour. Its example stays the same: 2024 - 1622 = 402 gives "402-01-011622".

For the writers, I add `writer.close()` right after each append inside the existing try. Close flushes the buffer and releases the handle, and an IOException from it falls into the same catch as the other failures. This has to go into every write method, not just the birth-year ones: the hour writers, the `wR` writers and the one inside the process-name lookup all share the omission. I should grep the rest of the project for FileWriter uses without a close, and for any remaining "YYYY", since further files are part of this sweep.

Edge cases: several constants (6134, 3292, 3137) exceed any current year, so those results are negative and the string starts with a minus sign. That is unchanged, and "yyyy" does not affect it. 791 and 1622 give positive values with no zero padding. All the birth methods share the path "birth", so the last call wins. That is also unchanged, and the comment in saveBirthYearToken still states it accurately.

A test should pin two things. First, with the clock at a date where week-year and calendar year differ, for example 30 December 2024, saveBirthYearMarker must produce "402-01-011622", not a value computed from 2025. Second, right after any save method returns, reading the file back must give exactly the expected string, without waiting for garbage collection. One hour-based and one `wR`-based method should be covered too, so the close is verified outside the birth-year family.